The firmware update screen no longer compiles against the reworked firmware-update view model. The card state type now lives in a models subpackage, and the cancellation check is a function, not a property. The screen needs to build again, and returning after a cancel must still close it.

The fragment imports CardViewState from the firmwareupdate package and reads viewModel.isUpdateCancelled as if it were a property. In the view model, isUpdateCancelled() is declared as a function that reads the analytics session's isCancelled. The view model and view state file now import CardViewState from feature.firmwareupdate.models. That leaves two broken references in the fragment: the old import path and the property-style access in onResume. I also expect to import setModalToolbar from core.android.ui next to the existing ModalToolbar import, for the toolbar setup further down the fragment. I still need to check that usage.

The fix is mechanical. I point the import at the models package and call isUpdateCancelled() in onResume. The behaviour stays as it was: after a cancel, resuming pops the back stack instead of showing a stale update. A test should check that onResume pops when isUpdateCancelled() returns true and does nothing otherwise.